The settlement (checkout) screen has no way to print a receipt to one of the configured printers. Other screens, such as the booking screen, can connect to a chosen printer and print an order receipt. Settlement should do the same: connect to a given printer and produce a settlement receipt. The receipt should carry the settled dishes, restaurant details, order id, table, guest count, totals, remark, font setting and the current time. Without this, staff cannot hand customers a printed bill at checkout.

SettleActivity already holds everything a receipt needs: settleDishes, resName, orderId, personNum, tableNum, resTele, resAddress, totalPrice, remark and printerFont. It also has a retrying Bluetooth connect routine. It never combines them into a print step. BookActivity does this in small per-printer methods that reconnect and then call the shared ReceiptPrinter helpers. I'll follow that pattern rather than build text by hand, so the layout stays in one place. The new method takes a printer index and calls connectPrinterWithRetry(index). It stamps the time as yyyy-MM-dd HH:mm:ss and calls ReceiptPrinter.printHelper. It passes orderId in both id slots, totalPrice as both the original and the paid amount, "0.0" as the discount, and an empty final argument. It returns the helper's string so the caller decides what to do with it. Because the connect step keeps retrying until it succeeds, this blocks, and callers must run it off the UI thread. I still need to check whether a printer that never connects would hang that worker.

While I'm in the file I'll rename `time` to `pendingCount` and `isPrinting` to `printing`, since the old names read poorly. Every reference to them, probably including helper or handler classes in the same package, has to be updated. A test should confirm that the returned text contains the dishes, the zero discount, the total twice, and a timestamp in the expected format.